Two cases on the classic Bluetooth (SPP) path go wrong today. A body scale reading is mishandled when the user's height is still empty instead of waiting until a usable height is entered. A blood-pressure monitor that advertises no name is not recognised, even when its address starts with a prefix we know. Both should produce a normal reading.

When a body scale connects, the SPP side probably reads the user's height straight away. A user created with an empty height string then either breaks the parse or yields a BodyData with no usable height. The better behaviour is to report DEV_BODY, keep the weight, and hold the result until the height becomes readable, then use it. The pending reading must stay alive while the user fixes their profile, which is a few simulated seconds in the test. A timeout that discards the weight would defeat the purpose. The second case is discovery. Matching probably keys only on names like "finltop_NIBP", so a null name is skipped or maybe even dereferenced. It should fall back to the address prefix 00:15:83, which the BLE side seems to treat as ours as well, and it must not throw on the null name.

For tests, I pin both down in BluetoothSPPTest. One starts with height "", waits for DEV_BODY, idles for two seconds, sets the height to "182", and expects BodyData with height 182. The other runs a nameless NIBP at 00:15:83:44:55:77 and expects sbp 121.